The multiple-input screen in the create-campaign flow has an older upload path: a presenter and a biz class that send the selected images in one request and get one result back. Its contract no longer declares what that path expects, so the path probably no longer builds. It should build and work again next to the newer map-based upload.

The contact class now holds only the newer contract, whose presenter has an argument-less uploadImage() and which works with UploadImageBeanMap. MultipleInputPrenenter and MultipleInputBiz probably still implement or call view, presenter and biz interfaces that expect a List of SelectImgBean and a single UploadImageBean result. Those interfaces are missing from the contact, so the build breaks. I could rewrite both classes to use the map-based contract. That would change how they behave, though, and anything still calling them would break as well. Instead I will declare their small contract again inside MultipleInputContact, next to the current one. It takes the list of SelectImgBean and returns one success bean or a failure message string.

I keep the spellings exactly as the callers use them, such as onUploadSucess versus onUpLoadSuccess and upLoadImgs. Renaming them would just move the compile errors to the callers. The two new bean imports come with this. A test should check that the legacy presenter compiles against these interfaces, that a successful upload reaches onUploadSucess, and that a failure reaches onUploadFailed with its message.